The delivery and shipment task lists hard-code 30 minutes as the warning threshold. That value decides whether a row counts as having plenty of time, limited time, or as timed out. Because the literal is repeated at each call site, the threshold can drift between screens or get missed when someone changes it. The value should be defined once, as a single shared setting, so both lists always use the same number.

In DeliveryItemViewModel, when the status is neither SUCCESSFUL nor FAILED and time display is on, the code passes the literal 30 to hasEnoughTime and then hasLimitedTime. Both calls also get Configuration.getMaxDispatchTimeInMinutes(effectivenessTime). The first check that matches decides between withoutWarning and forNoWarning, and forTimeout is the fallback. ShipmentItemViewModel.displayDelayTime repeats the same pattern with the same literal. I plan to add a named constant, Configuration.TASK_WARN_TIME_IN_MINUTE, next to the other dispatch timing settings and pass it in place of 30 at all four calls. A local constant in each view model would still leave two copies to keep in sync, so that option doesn't solve the problem.

The order of the checks, the done-status short-circuit and the creation-time branch all stay as they are. The Javadoc that names "30-minute" needs to change too, so it no longer states a fixed number. The constant must be 30 so behaviour doesn't change; I'll set that when I add it. A test should feed deliveries and shipments with time left just above, at and below the threshold. It should confirm that each lands in the same plenty, limited or timeout state as before, and that SUCCESSFUL and FAILED still go to forDone.